Several test base classes each carry their own copy of the same helpers: one that finds text anywhere in a view tree, and one that triggers a pull-to-refresh list's listener. The copies differ slightly and drift apart. I want one shared version of each on the common test base, so every screen's tests pull lists and look for text the same way and a fix lands in one place.

In this income screens base class, `shows` walks a view tree and compares each TextView's text. `pullUp` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. The main tabs base and the customer base have their own versions. The main tabs `pull` also falls back to `mOnRefreshListener` when no two-way listener is set. The customer `pullUp` fakes touch events instead, which depends on layout and scroll timing. Here `pullUp` has no null check, so a list that only sets the one-way listener fails with a NullPointerException.

The common `AppTest` now gets `pull(PullToRefreshListView, boolean down)` with that fallback, and a shared `shows`. So I delete `shows` and `pullUp` from this class, along with the `PullToRefreshBase` and `Field` imports. `TextView` probably stays imported, since other helpers here may still use it. I pick the reflective route over the touch-event one because it does not hang on the looper or on row heights. Every call to `pullUp(v)` in the income tests has to become `pull(v, false)`, and those callers still need a look. A test should show that pulling up still loads the next page and that `shows` still finds hidden TextViews.